The view binder for the video item holder in the home distance list casts every result from the ButterKnife finder by hand. It casts the found view to View and each bound view to RelativeLayout, ImageView or TextView. These casts are redundant, and they keep three widget imports alive for no purpose. IDE and lint checks flag them, and they add noise to a file that is otherwise mechanical. I want the binder to bind the same six fields, by the same ids and with the same error text, but without the redundant casts and unused imports. This should match the other adapter binders in the home package.

In the bind method, each of the six fields follows two steps. First the method calls finder.findRequiredView with the source, an id and a "field '...'" description, and casts the result to View. Then it calls finder.castView on that view and casts the result to the field's concrete type. The fields are mLinearItemLatestContainer as a RelativeLayout, mImageHomeLatest as an ImageView, and the rest as TextViews. Those outer casts are the only reason the file imports android.widget.ImageView, RelativeLayout and TextView.

Both casts do nothing useful. findRequiredView already hands back something assignable to View. castView probably declares a generic return type that the compiler infers from the field on the left side of the assignment, so the hand-written cast repeats what inference already supplies. I'll confirm the Finder signatures before relying on that. The actual runtime check does not live in these casts. A neighbouring binder's comments say findRequiredView throws when an id is missing from the layout and castView throws when the view has the wrong type, so the explicit cast adds nothing at runtime.

I could leave the casts in and suppress the warning, or annotate the method. That keeps the noise and the dead imports, and this binder would still differ from its siblings. The suggest and advance adapter binders in the same package get the same treatment, so doing the same here keeps all three consistent. Each call keeps its id and field description, so the messages a developer sees on a broken layout do not change.

The edge cases are the failures. If an id goes missing, findRequiredView still throws with the same text. If a view has the wrong type, the error now comes only from castView. The implicit cast the compiler inserts for the generic return sits right after that check, so a mismatch is still reported by castView's message rather than a bare ClassCastException. Once the casts are gone the three widget imports are unused and have to go, while the View import stays for the local variable. The field declarations on VideoViewHolder keep their types. The unbind part of the class stays as it is.

A test should inflate the item layout, run bind on a holder, and check that all six fields are non-null and of the expected widget types. A second case should run bind against a layout missing one id and assert that the failure message still names the field, for example "field 'mTextHomeMoney'". A third should give an id a view of the wrong type and confirm that castView's error still surfaces.